When the system rebuilds the data-modify screen, for example after the phone is turned, its status tabs do not come back correctly. Each tab should again ask the server for its own status, and the filter should still reach the tabs the user now sees.

Right now DataModifyFrg takes its status `type` only as a constructor argument and sends it as the request status on every load. When the system recreates the activity, fragments are restored through the no-arg constructor, which does not exist here. Even if it did, the status would be lost because nothing stores it. The activity also builds a fresh `pages` list of new fragments eagerly. So after a rebuild, the filter talks to fragment objects that are not the restored, visible ones. My fix is to give the fragment a no-arg constructor, put `type` into the arguments Bundle, and read it back in getBundleExtras. The secondary constructor keeps existing call sites working.

In DataModifyAct, `pages` becomes lazy. For each tab it reuses the restored DataModifyFrg whose type matches and only creates a new one when none is found. If the Bundle has no "type" entry, the fragment falls back to the current value. A test should recreate the activity and check two things. First, the four requests after the rebuild carry "", NEW, CFD and ADT. Second, a bill number entered in the filter shows up in a later request.